Several shared helpers are moving out of the app package into the com.obrilio.zsgs module: CommonUtil, LogUtil, ToastUtil and NotifyDialog. NotifyDialog's listener interface is also being renamed to follow Java type naming. The password reset screen still points at the old locations and the old listener name, so it will not compile until it follows the move.

ResetPasswordActivity imports CommonUtil, LogUtil and ToastUtil from com.fentador.qcdzhapp.utils and NotifyDialog from com.fentador.qcdzhapp.weigt. After the password reset succeeds, it shows a NotifyDialog and passes an anonymous NotifyDialog.onLister. Both of its callbacks, including cancel, call finish(). Once those classes live under com.obrilio.zsgs and the nested interface is called OnLister, these references break. The other activities and QrCodeUtil have the same problem and are being updated alongside this one.

The fix is to repoint the four imports and rename the listener type. The listener body stays as it is, so both buttons still close the activity. AppUtils, BaseUtil, CustomButton and LoadingDialog stay in their fentador packages, so I keep those imports. I can't leave a compatibility alias in the old package, because the other callers are already moving directly to the new names. The real check is that the module compiles. A quick manual pass should confirm the reset dialog still closes the screen from either button.